Across GuildCraft, classes such as the HUD key-binding delegate keep a `plugin` field that nothing ever assigns. It stays null, and that null gets passed to Spout when attaching widgets or playing sounds. Each of these classes should hold a reference to the running GuildCraft plugin so those calls run under the correct owner.

In HUDBindingExecutionDelegate, `plugin` is declared but never assigned. Anything in `keyPressed` that reads it gets null. The same pattern shows up in SkillManager, ScreenManager, Races, SpellbookMenu, Spell, Configuration, the character-menu delegate and EcoScreenManager. Several of those pass the field straight into `attachWidget` or `playCustomSoundEffect`. The fix I'd prefer is threading the plugin through constructors, but that means changing every call site, and some callers, like the static Spell instances, have no plugin available to pass. So I'll initialise each field where it is declared, using `Bukkit.getPluginManager().getPlugin("GuildCraft")` cast to `GuildCraft`. For the eco manager the name is "GuildCraft Eco", cast to `GuildCraftEco`.

This only works if the registered names match those strings. It also depends on when the object is built: if one is created before the plugin is registered, probably during the plugin's own loading, the lookup could still return null. Static Spell constants are the riskiest case and still need a look. This file also needs the `org.bukkit.Bukkit` import. A test should build the delegate after the plugin is enabled and check that `plugin` is not null.